Every generated enum adapter, such as the one for PrismAnalyticsDataUnionType, repeats the same JSON-null handling inside its own `read`. We want each adapter to decode only the string form. JSON null should be handled once, in one shared place. That keeps the generated adapters small and consistent with one another.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Only after that does it look up `in.nextString()` in `nameToConstant`. The same four lines appear in the adapters for TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. I am taking them out of all of them and dropping the `JsonToken` import. From then on, `read` assumes the reader is on a string. Unknown-string handling stays where it is: the lookup can miss, and each adapter handles the miss as before.

The risk is that a raw adapter handed a JSON null would now fail in `nextString` instead of returning null. So before relying on this, I need to check how these adapters are registered. I expect each one is wrapped with Gson's `nullSafe()` or a null-aware factory, but that still needs a look. A test should decode a model whose enum field is JSON null through the normal Gson instance and assert the result is null. It should also confirm that a known wire name still maps to its constant.